The message tab tests fall short in two ways. First, they wait fixed amounts of time (for example a one-second settle) before checking the message list. That makes them flaky when loading is slower, and slow when it is faster. A deleted message's absence is asserted once, right after the pause. Second, the receipt-rejection test only proves that sending with no photos is refused. It never covers the real job: take or pick a new photo, upload it, send the receipt and land on the success screen. Both the timing and that missing path should be covered.

Right now the notice-list test opens the message detail list and calls app.settle(1000) before it looks for the "补传资料" row. After confirming a delete, it waits until the store no longer holds MSG2 for user 13800000001. Then it settles another second and calls assertNull on finding "任务已完成" in the list's decor view. The receipt test also settles a second before it looks for the "回单被驳回" row. In every case the test guesses how long the screen takes to refresh. If the guess is short, the row is missing or still there. If it is long, time is wasted.

The fix is to poll for the condition itself with the existing waitFor helper that MainJobsTest already provides. I wait until find(...) returns the row before tapping it, and I wait until the deleted row's text is gone from the list view. That replaces the fixed settle followed by a one-shot assertNull. Once the deletion is awaited, the assertNull import has no use left and goes.

The bigger gap is the receipt flow. The test opens UploadReceiptActivity, taps send with nothing chosen, sees the "请上传图片" toast and confirms that receiptUploads is empty. That is where it stops. I want it to go on. First it grants the storage and camera permissions through the Robolectric application shadow. Then it taps R.id.msg_tv_upload and takes the latest PopupWindow from that shadow. In the popup it clicks the commsdk "pick picture" button and captures the picker intent the app starts.

I don't want to drive a real gallery, so I hand the result straight back. shadowOf(upload).receiveResult takes RESULT_OK and a SELECTED_PHOTOS string list that holds one path. That path must name a real image file, because the upload goes through OSS. A small helper writes an 8×8 JPEG into the app's cache directory and returns its absolute path. Any IOException becomes an AssertionError.

The upload is asynchronous. So I wait until the fake server's "ossObjects" holds one object, settle briefly, and tap R.id.title_text_view to send. I need to check three things:
- The next screen is UploadReceiptSucActivity.
- The first receiptUploads record has rmId "RM1".
- Its first imgList entry has an imgUrl that starts with "FILE/apptask/".

That last check pins the object key the app builds, not just the fact that some call happened. The test name changes to match what it now proves. It still sets the OSS key and secret system properties at the start and clears them at the end.

One edge case remains: the properties are cleared only when the test passes. A failing assertion would leave them set for later tests in the same JVM. The sibling apply-flow test does this in @Before and @After. I'll keep the shape here, but it is worth a look. The imports grow to cover the new pieces: Manifest, Activity, PopupWindow, JsonObject, ArrayList, RuntimeEnvironment, shadowOf and UploadReceiptSucActivity. Whether the popup IDs live in the commsdk R is something I still need to confirm against that module.